The hot-goods list on the home screen asks for the next page again each time the trigger row is rebound. That skips pages while a load is still pending and keeps requesting after the last page. Each page should be requested once, and nothing after the end.

Right now `onBindViewHolder` requests the next page when `position == getItemCount() - pageSize` and `position - pageSize > 0`. With 20 rows, that trigger is position 15. Nothing stops the same position from firing twice. When the user scrolls back and forth, or a `notifyItemChanged` rebinds row 15, `page` is incremented again and `HomeRepository.loadHomeHotPage` is called with a page number past the one still loading. The same happens after the server has no more pages. That gives skipped pages and useless requests.

I'm gating the trigger on a `loadMoreEnabled` field. It should be false while a request is in flight and after the last page arrives, and true again once a page is appended. Clamping or deduplicating `page` would not help, because the rebind itself needs to be a no-op. The code that flips the flag probably lives wherever results are delivered or appended, and that still needs a look. The field must start as true.

A test should bind the trigger position twice before any result arrives and check that only one load with the incremented page happens. It should also bind that position after the last page and check that no load happens.